D42DataHelper hard-codes 50 as its fallback select limit when no connection info is available. That value should come from the single shared default for the D42 connection settings, so the helper's fallback cannot drift from the configured default. A small redundant local variable in the search method should also go.

Right now the D42DataHelper constructor sets limit to the literal 50 before checking d42SettingsManager. If connection info exists, limit is probably overwritten from it. If not, it stays at 50. The comment already says "Stays 50 unless connection info is available," so the number is meant to be the default select limit, but it is a magic number. Somewhere else, likely where D42ConnectionInfo builds its own default, the same value is probably repeated. I want one source of truth, so I'll have the helper read D42ConnectionInfo.SELECT_DEFAULT_LIMIT. That constant needs to exist on D42ConnectionInfo and be used there as well. I'd rather put it on the connection info class than in the helper, because it describes a connection setting.

While I'm here, getSearchedConfigurationItems assigns to a local and then returns it, so I'll return the getSearchResult call directly. Behaviour stays the same. A test should confirm that a helper built without a settings manager reports getLimit() equal to the shared default constant, and that search still passes that limit through.